The "全部" (all plates) screen no longer fits the reworked base activity lifecycle and back-icon helper, so it fails to build. It should follow the same hooks as the other screens, still showing the back icon, the title, and both lists.

AllPlateActivity currently overrides initToolbar to call showBackButton and set the "全部" title. It overrides initViews(Bundle) to give rv_parent, and probably the second list, a LinearLayoutManager. It overrides initData() to fill titles with five fixed strings for PlateAdapter. BaseActivity's hooks appear to have been renamed: PlateThirdActivity already uses initUi and setBackIcon. With the old names, the @Override methods probably fail to compile or never get called. I'm moving each body to the matching new hook. Toolbar setup and setBackIcon go into initViews(), the layout managers into initData(Bundle), and the title filling into initUi(). Each keeps its super call where it had one.

I'm renaming rather than adding compatibility shims in BaseActivity. That keeps every screen on one vocabulary. The ordering still matters: the comment requires layout managers to be set before any adapter. I still need to confirm that BaseActivity calls initData(Bundle) before initUi. A test should open the screen and check the back icon, the "全部" title, and the five titles in their fixed order.